Several methods in the generic Hibernate DAO put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about needless temporaries. The methods should return their expressions directly, with behaviour unchanged, so the DAO reads cleanly. The same pattern in the services and filter that sit on it should be cleaned up too.

In GenericDaoHibernate, getPersistentClass, createCriteria, find and findBy each put a value in a local (clazz, criteria, entityList) and return it at once. In find the variable is even declared and assigned on separate lines. None of these locals is read again, and none is needed for the unchecked conversion, because the method-level @SuppressWarnings("unchecked") already covers a direct return. So I can return GenericsUtils.getSuperClassGenricType(getClass()), getSession().createCriteria(getPersistentClass()), createQuery(hql, values).list() and criteria.list() directly. In findBy the criteria local stays, since Restrictions.eq is added to it before listing.

The calls run in the same order, so behaviour does not change, and the comment that the class is resolved on every call still holds. I'm doing the same cleanup in ISmsServiceImpl's smsMtWaitDao.find return, in the SysUserService cast, and in AuthControlFilter's split. No new tests are needed. The existing DAO tests, if any, should still pass, and a compile run with the warnings checked is enough to confirm nothing new appears.